Across the move screen and several other screens, local variables that hold a typography style taken from the theme are typed as the opaque `C0.L_2`. A reader cannot tell that these are Compose text styles. I want these locals declared with Compose's own text style type, so the code reads plainly and matches the type the theme and the text calls work with. What appears on screen should not change.

In this file the move screen stores two text styles in locals. In the supply row it takes the `k` field of the `u5` typography from `typographyLocal` and uses it for the "3x 2.5 kg"-style details line. It does the same in the destination line, reading through `v5.a`. In both places the value goes into a local typed `C0.L_2` and is then passed as the style argument to `q5.b`. The name `C0.L_2` says nothing about what the value is. The value is clearly a text style, so I will declare both locals as `androidx.compose.ui.text.TextStyle` and add that import. I will not reach for another local alias, because the real Compose type is what readers expect and it makes the call sites self-explanatory.

This is only a change to declared types. The field reads, colors, argument lists and masks passed to `q5.b` stay as they are, so rendering should be identical. The same pattern shows up in the barcode section, the barcode item, the label text, the home list items, and a supply detail screen that uses a `TextAppearance` local. I am updating those too for consistency. I still need to check that the `u5` fields `f`, `h`, `k` and `l`, and the style parameter of `q5.b`, are really typed as `TextStyle`, or the assignments will not compile. The check is that the project builds and that these screens show the same text styling as before.